When the app restarts, the screens that are already open stay alive underneath the splash screen that restarts it. A restart should close every open screen and then start from the splash, so the user begins from a clean state and stale screens cannot be navigated back to.

Today ServiceAppImp.restart only calls App.getInstance().restartApp(). The activities already on the back stack are never finished, so after a restart they can still be reached with back and keep their presenters and subscriptions alive. AppManager already keeps weak references to activities. BaseActivity is about to register itself there in onCreate, so every open screen is known. I am giving AppManager a finishAllActivity that finishes each live reference and then clears the list. restart calls it before restartApp. Finishing first matters: if the activities were finished afterwards, the freshly started splash would probably be in the list and would close too.

Edge cases: references already cleared by GC are skipped, and the method is synchronized like the existing add. It is still worth checking whether restartApp itself finishes activities or kills the process. A test should open a few screens, call restart, and assert that each one is finishing and that the splash is the only screen left.